When the backend sends the feature telling the app that the privacy policy or the terms have been updated, the app ignores it. No typed feature exists for it, so there is no way to ask whether the privacy policy or the terms changed. The app needs to read this feature so it can tell users about updated policies or terms.

The repository's feature factory is a `when` over `FeatureType`. It builds a typed value for each known type, such as `MyProfileFeatureValue` or `AppInfoFeatureValue`, from context, id, type, group, state, order, span and values. There is no branch for `FeatureType.UPDATE_POLICY`, so that payload never becomes a feature object that callers can query. I am adding a small `BaseKotlinFeature` subclass. It exposes `privacyPolicyChanged()` and `termsChanged()`, reads them from the values map with `getBooleanSafety`, and defaults both to false. I map `UPDATE_POLICY` to it next to the other constructor-style branches, using the same argument list.

I am not reusing a generic or web-view feature, because callers need typed boolean flags, not raw map access. Defaulting to false means that a missing or malformed key does not trigger a false prompt. I still need to check that the enum constant and the `PrivacyUpdateFeature` interface exist, and how the `when` handles unmapped types today. A test should build the feature from values with each flag true, with each flag false, and with the keys missing, and confirm that the factory returns this type for `UPDATE_POLICY`.